The array of file kinds on the categories object is being renamed, and this fragment has to follow so the project still compiles. The fragment reads that array to build the kind-to-index map and to walk category sizes in refreshStorage. The wanted outcome: the fragment reads the array under its new name, behaves exactly as before, and its comments name the array correctly. Part of a wider renaming across the code base toward consistent, plainer names.

This fragment builds color_map by walking categories.fileKinds and putting each kind against its position. That position is also the ring segment index and the index into local_category_size_list and the SD array. refreshStorage copies the same array into _categories and iterates it. The comments speak of "fileKinds order" in several places. The field on the categories object is being renamed to categories, so each read here breaks until it is updated. Other files in this pass get the same treatment. RecentFileStore, for example, moves from most Util helpers to FileAssistantUtil (keeping Util.formatDate) and uses FileItem's renamed fields. The wider scope is probably similar plain renames.

I'll do a straight rename of every access and every comment mention, and leave ordering and logic alone. I won't add an accessor or an alias with the old name. The rest of the project is moving off the old names, so a leftover alias would only keep the confusion going. The comments matter because they record a real invariant. Array order must match the color order in setupRingBars, and only the first six kinds get saved values (i < 6). Other and FreeSpace must still end up in color_map, or unboxing the null index throws. If the comments kept the old name, that invariant would point at a field that no longer exists.

Nothing here changes behavior, so a test mainly needs to pin down that color_map still maps every kind in the array, including Other and FreeSpace, to its array index. It should also check that refreshStorage fills sizes in the same order. I still need to search the whole project for remaining fileKinds references beyond this file.